The Excel import listeners and other basedata code still use the Redis cache helper from the system module's util package, and a boolean timestamp overload we want to stop relying on. Basedata should use its own helper and the plain millisecond timestamp, with the error-list and schedule Redis keys keeping their current format.

The listener builds its Redis keys by appending `DateUtil.current(false)` to the prefix, which gives a millisecond value, as the comment above it says. It imports `RedisCacheUtils` from `org.springblade.system.util`. A basedata copy of that helper is in `com.drarara.basedata.excel.utils`, next to `BeanAttributeValueTrimUtils`, so I'm repointing the import there instead of keeping a dependency on the system package. For the timestamp, the no-argument `DateUtil.current()` should also return milliseconds, which keeps the key suffix the same. I still need to confirm which `DateUtil` this file imports and that its no-argument form really is milliseconds, not nanoseconds.

The same swap is needed in `ExcelTemplateReadListenerV1`, in the controllers and caches that import the old helper, and in `CommonExcelServiceImpl`'s CREATE_TIME value. I should check that the basedata `RedisCacheUtils` has every method these callers use. A test should check that both keys still end with a millisecond timestamp.